The scroll step's mutable offset still uses the old float reference type. The rest of the animation code is moving to a different mutable float holder type, and this step has to accept and hold that type too. Otherwise the callers that build a ScrollStep cannot pass the new holder type to it.

ScrollStep is a ValueMapper2 that holds a target float, a mutable offset, a FloatTransform decay, a continuation and a mode byte. When invoked, it casts its argument to AnimationScope and works with the offset it copied into a local. The offset is typed as FloatRef in three places: the field, the local copy, and the constructor parameter. The surrounding code is switching to a FloatHolder type, so every one of those places has to change together or the class will not compile against its callers.

I am retyping rather than adding a conversion or an adapter between the two types. The offset is shared mutable state, and a copy would break the way writes to it propagate to the caller. I still need to check that FloatHolder has the same read and write access the body uses, probably a plain mutable element field. I also need to update every place that constructs ScrollStep. A test should confirm that the offset the caller passes in has changed after a step runs, just as it did before.